The intent extra that tells the PDF screen which file to open is stored under a key whose accessor is called `getTagKey`. The name gives no hint that it carries the PDF's folder-and-file path. Rename it so its meaning is clear wherever chapters hand off to the PDF screen, with no change in behavior.

Right now `openPdf` in chap12Activity puts the chapter's folder plus file name under `IntentKeys.instance.getTagKey()`. `PdfActivity` reads that same key and passes the value through `String.valueOf` into `setPdfName`. The value also serves as the preference key for the saved page. So the key means "PDF name", but it is called "tag", which misleads anyone tracing how a PDF is chosen. I'm renaming the field and accessor in `IntentKeys` to `pdfNameKey` / `getPdfNameKey`. The `StringTable.lookup` argument stays the same, so the actual extra string is unchanged. That keeps the rename purely internal.

Every caller has to move together: this activity, `PdfActivity`, and the tests in `PdfActivityTest` and `ChaptersTest`. The other chapter activities probably call `getTagKey` too, and each needs checking. The existing assertions, such as "science/chapter3.pdf" being read back under the renamed key, already pin down that the path still travels across intact.